When work orders or tasks are generated from log problems, the location stamped on them comes from the asset of whatever record the bean currently holds, not from the asset named on the log problem being processed. If several log problems refer to different assets, every generated work order or task can end up with the wrong location. Also, the WORKORDER set opened for generation is never closed, which leaves server resources held after each run. Each record's location should match its own log problem's asset, and the set should be released even when generation fails.

Both createWOTasksForLogProb and createWOForLogProb loop over log problems and build records from each one. For most fields they use logProblem directly: siteid, orgid and so on. The location lookup is the exception. It calls getMbo().getMboSet("$asset", "ASSET", "assetnum = :assetnum"). That binds :assetnum against whichever Mbo the bean is positioned on, not against logProblem. So every generated record gets the location of that one current record's asset. If that record has no matching asset, the code falls into the else branch. This happens in three places: the parent work order branch and the task branch of createWOTasksForLogProb, and the work order branch of createWOForLogProb.

The fix is to call getMboSet on logProblem, so :assetnum resolves against the log problem being processed. Using the same "$asset" relationship name on each logProblem gives each Mbo its own cached set, so results should not leak between iterations. One thing I am unsure about is whether "$asset" is cached per Mbo and could go stale if assetnum changes. Here the log problem is only read, so that should be fine.

Separately, woMBOSet comes from m.getMboSet("WORKORDER", ui) in both methods and is never closed. I will wrap everything after its creation in try/finally and close it in finally, so it is released on both normal exit and MXException/RemoteException. I will not close it earlier, because records created through it are used throughout the loop. I also need to check whether something downstream saves through this set after the method returns. If it does, closing it here would drop unsaved work, and the save must happen first or inside the try. That needs a look before I commit to this.

For tests, I would run generation with two log problems whose assets sit in different locations. Each resulting work order and task should carry its own asset's location, and a log problem with no matching asset should take the else path. I would also check that the WORKORDER set is closed after a successful run and after a run where setValue throws partway through.